The message-centre test claims to cover the centre "as the home opens it", but it never goes through the home. It signs in behind the scenes and calls the jump helper directly. So it would still pass if the me tab's message entry were unwired or pointed at the wrong screen. The test should start the app from the launcher (United Kingdom), sign in as a user would, and tap the message entry on the signed-in me tab. It should then check both tabs of the resulting centre. The system-tab check also needs to stop depending on when the pager creates that page.

Right now the test signs in through `shop.signIn("10086")` and then calls `JumpActivityUtils.jump2Message(context)` itself. It reads the started intent from the application shadow and asserts it targets `MessageCenterActivity2`. The doc comment says the me tab's entry and the bell both call `jump2Message`, but nothing in the test proves that. A broken click handler on `rl_message` would go unnoticed. I want the test to reach the centre the way a user does, so the intent it inspects is the one the tap produces.

I'll take the path from the start. I set the `hwid.account` property, call `StartFromLauncherTest.startToHome("United Kingdom")`, and sign in with `shop.appSignIn(home, "alice@example.com", "10086")`. Then I tap the fifth bottom-nav child and wait until `tabFragments.get(4)` has a view whose `tv_user_name` is shown, which confirms the me tab is in its signed-in state. Signing in starts screens of its own. If I read the next started activity after the tap, I could pick up one of those instead. So I drain `Screens.nextStarted(home)` until it returns null and call `Screens.forgetTheLastTap()`. Only then do I click `rl_message` and wait for the next started intent. Draining is more robust than counting the sign-in's activities, because that count belongs to other code and could change. With this, the `JumpActivityUtils` import is no longer needed.

The second problem is the system page. The test currently grabs `page(activity, SystemMessageFragment.class)` right after the activity page loads. The pager probably creates the system fragment only when it lays out neighbour pages, so that early view may be null or stale. I will look the page up inside the wait instead, after clicking `system_rb`. The wait returns the view once it shows "A coupon for you", and the later assertions use that returned view. Those assertions stay the same: the system texts, the customer-service message in words, and "Spring sale" absent. Looking the page up again on every poll covers the case where the fragment is recreated between polls.

Everything after opening the centre stays unchanged. That includes the ordering check that "New arrivals" comes before "Spring sale", the unread count of 6, the coupon message marking itself read, and the "New arrivals" page. I still build the activity from the real intent with `shop.open(Robolectric.buildActivity(...))`. I am leaving the method name alone. I will rewrite the doc comment to say the centre is reached from the start, signed in, via the me tab's message entry, and drop the claim about the bell.

What the test should pin down is simple. A tap on the signed-in me tab's message row must start `MessageCenterActivity2`, and nothing left over from sign-in may be mistaken for it. The system tab must be read only once its messages have actually rendered.